When Bluetooth is off while the scale settings screen is open, the list of paired scales stays empty or stale. If the user turns Bluetooth on while still on that screen, nothing refreshes, so they have to leave and come back to see their devices. The list should update by itself as soon as the adapter finishes turning on.

Right now ScaleSettingFragment registers mReceiver, a ScaleDeviceReceiver, for device found, bond state and discovery finished events, but only when bluetoothAdapter is non-null. It then calls loadDevices once during creation and sets up the list. Nothing listens for the adapter's own power state. If Bluetooth is off at that moment, the bonded set is probably empty, and nothing reloads it later. I'll add a second receiver for BluetoothAdapter.ACTION_STATE_CHANGED. It acts only when EXTRA_STATE is STATE_ON, defaulting to ERROR so a missing extra is ignored. On STATE_ON it calls loadDevices, builds a new ScaleDeviceAdapter and sets it on deviceList.

I'm keeping this separate from ScaleDeviceReceiver rather than adding the action to the existing filter. That receiver is its own class, and refreshing the list needs the fragment's fields, so an anonymous inner receiver is simpler. Building a fresh adapter mirrors the setup path and avoids guessing whether the current adapter picks up reloaded data. Registration has to follow the same null check as mReceiver, and onDestroy must unregister it under that same condition. Otherwise unregistering something never registered throws IllegalArgumentException. A test should switch the adapter from off to on with the screen open and check that paired devices appear. It should also check that the turning-on and off states do not trigger a reload.